The favorites list has three faults. Tapping the "loading" row at the bottom opens nothing useful and can crash, because it is treated like a product. When a page fails to load, the next scroll skips it, so those favorites never appear. And any reply whose text contains characters like "<" or "&" fails to parse, so the list stays empty. The loading row should ignore taps, a failed page should be fetched again on the next scroll, and such replies should parse normally.

In FavoriteActivity the footer is attached with plain addFooterView, so it is selectable. The item click handler runs items.get(position) on the assumption that every clickable position is an item, but the footer's position is one past the last item, so a tap on it probably throws an index error. I want the footer added as not selectable, using the overload with a null data object and false, rather than adding a bounds check in the handler. That keeps the existing comment about positions true, and I will extend it to say the footer takes no clicks.

loadFavorites checks HttpUtil.requestFailed after requestFavorites, shows a toast, and returns. The page counter is probably advanced before the request, so after a failure the next scroll asks for the page after the one that failed. Decrementing page in the failure branch makes the next scroll request the same page again. I should check where page is incremented so the rollback does not go below the first page.

parseResponse puts the raw response inside a resultXml element and reads it with nextText. Any "<" or "&" in the JSON makes the pull parser fail or treat the text as markup. Passing the response through TextUtils.htmlEncode first escapes those characters, and nextText decodes the entities back, so the JSON text comes out unchanged. The same three fixes are needed in the other list screens that use this wrapping. Tests should check three things: a tap on the footer does nothing; a failed request followed by a scroll asks for the same page; and a reply containing "&", "<" or quotes parses into items.